When loading more course plans fails, or the server returns no list, the page counter in the course plan screen has already moved forward. The next load-more then skips a page of results. A failed or empty load-more should leave paging where it was, so that retrying fetches the same page.

The `page` field is probably incremented before each load-more request. When the request fails, `showToastAndFinishRefresh` is called with a non-null message. It hides the dialog and finishes the refresh or load-more with failure, but it leaves `page` as it is. `processData` returns early when `result.list` is null, and its comment says that in this case nothing changes. In fact `page` has already advanced, so the next pull requests the page after the one that never loaded. The fix is to step `page` back in both places: in `showToastAndFinishRefresh` when `msg` is non-null, and in `processData` on a null list.

I guard each decrement with `page > 1` so that a failed first load or refresh never pushes the counter to zero or below. I undo the increment at these failure points rather than moving the increment to the success path, because that keeps the request code unchanged. The rest of `processData`, including clearing `allPlan` when `page == 1`, also stays unchanged. I should check that no path calls both a null-list `processData` and a failing `showToastAndFinishRefresh` for the same request, since that would decrement `page` twice. A test should show that after a failed load-more, or one that returns a null list, the retry asks for the same page number, and that a failure at page 1 leaves `page` at 1.